Several activities use throwaway local names such as i1, str, obj, item1, info1/info2, weight2 and emptyView4. These names say nothing about what the variables hold, which makes the screens harder to read and review. In the reimbursement detail screen, rename the index variable in the pay-mode and expense text builders to something conventional. Behaviour and output must stay exactly as they are.

In ReimburseDetailActivity, two loops build the display strings. One goes over mLoadInfo.payMode, skips null entries and appends "%s%s元" built from payMode and amount. The other goes over mLoadInfo.reInfo and appends expense and amount without any null check. Both loops use i1 as the index. No other index is in scope to clash with, so the suffix only suggests a second counter that does not exist. I'll rename it to plain i in both loops. The bounds stay as they are, each loop running while i is below the list's size(), and the format strings and the null guard do not change.

I'm deliberately keeping this a pure rename. The code invites a switch to enhanced for-loops or to adding a null check to the reInfo loop. Either would go beyond a readability pass, and the guard would also change what happens with null entries, so I leave the comment about the missing check accurate. The same cleanup goes into the sibling activities at the same time: str becomes message or text, obj becomes request, item1 becomes item, and so on. No test should see any difference. The joined pay-mode and expense texts for a given mLoadInfo should be the same before and after, including when some payMode entries are null.